The distance picker builds its API address from a hard-coded host. Sibling screens such as the country picker use a different host, so the app can call the wrong server. The picker should use the app's one shared server setting. Separately, the row's tick element should be handled as a plain view and not assumed to be an image, so a layout change can't crash the list.

Right now `Distance.BaseUrl` is a literal full address with its own host. The country screen does the same with a different host, so the screens disagree about which server they call. New screens like the saved-jobs deletion screen and the settings/login screen already build their URLs from `HelperHttp.SERVER` plus the relative path. So I'll do the same here, keeping the path and the `function=get_distances` query as they are. I have to make sure the shared constant ends with a slash, because the relative part starts with "system/".

In the row adapter, `tick` is cast to `ImageView` from `R.id.tick`. Country is switching that same lookup to plain `View`, which suggests the row layout's tick may no longer be an ImageView. I'll declare and cast it as `View`. That is fine if the adapter only toggles its visibility, but I should check that nothing calls an image-specific method on it. A test should confirm that the request URL uses the shared server, and that rows inflate without a ClassCastException.